The app's server endpoint paths, such as the credit lookup, task creation, membership and token registration routes, are hardcoded as string literals across many DAO classes and the main activity. Changing a route means hunting through every caller. Endpoints should be defined in one place.

Right now the credit DAO posts the user's "did" to a literal path, "/lua/juasapplive/user/getCredit", through Request.postRequest, and then checks that the "res" field of the response equals "ok". The other DAOs and MainActivity do the same with their own literals, covering create_sip_task, getMembershipInfo, addRecommender, modify_task, generate_task, add_adr_token, the purchase and phone number routes, the sip_server lookup and user creation. The SIP port is also passed as a bare string. DataStore already holds shared runtime values like realm and Proxy_Host, so it is the natural home for named endpoint constants. I'd rather do that than build a separate routing class.

In this file I import DataStore and swap the literal for DataStore.GET_CREDIT_URL. The request body and response handling stay exactly as they are. Each constant must hold the same path string as the literal it replaces, or calls will quietly hit the wrong route. A test should check that every constant still equals its old path.